The annotation edit code compares dialog results against bare integers 0 and 1. Those numbers are hard to read and easy to misinterpret. The result handling should say in plain terms which outcome accepts an edit and which removes the entry. Behaviour must not change.

In SmsData, the edit handler switches on edit.result using the literals 0 and 1. Case 0 copies number, label and message from the dialog and returns true. Case 1 returns false, which drops the entry. Anything else keeps the entry only if it already has a number. A comment is the only thing that explains the literals. The dialog's result values probably line up with the JOptionPane YES_OPTION and NO_OPTION constants, which are 0 and 1. I'll name them in the case labels and import javax.swing.JOptionPane. Each constant keeps the same value, so the switch stays correct and behaves exactly as before. The comment gets reworded to the constant names, and it now says NO_OPTION removes the entry.

The same pattern shows up in VoiceLinkItem, HLinkItem and EMailData. In VoiceLinkItem and HLinkItem, case 1 is commented "cancelled" even though it actually removes the item, so I'll relabel those too. BarcodeApplet has the same problem with the raw numbers 3 and 201. A test should check that YES stores the dialog fields and returns true. It should check that NO returns false. It should also check that another result returns true only when a number already exists.